The cancel reason label cannot be filled through the generic binding API. Setting its text by variable id does nothing, so parent layouts and shared code that bind variables by id leave the label stale. Such a call should update the label just as calling setText does.

Right now setText stores the value in mText, sets dirty bit 0x1, fires notifyPropertyChanged(5) and requests a rebind. executeBindings then reads mText and passes it, even when null, as the format argument to cancelRequestDetailsMsg. Nothing maps variable id 5 to setText, so a caller holding only a ViewDataBinding cannot set the text this way. The field also carries an m prefix. The base TextBinding probably declares the field as text, and the subclass should use that field rather than a separate one. I still need to confirm this.

I will override setVariable and route only id 5 to setText. This keeps one path for dirty flags and notifications. Any other id returns false, so callers can tell the variable was not handled. Null still passes through as before. A value that is not a String will fail the cast, which matches the other bindings getting the same override. Tests should check three things: setVariable(5, value) returns true and the rebuilt label contains the value, an unknown id returns false, and null is accepted.